The range classes are being moved onto one shared set of endpoint accessors. `DoubleRange` callers should read endpoints through `lowerValue()`/`upperValue()` rather than `getLower()`/`getUpper()`. The region-deletion effect's line fitting still uses the old names. It needs to follow the new convention without changing which spectrum values it picks as line endpoints.

`fitLine` reads the range's lower and upper endpoints twice. The first read stores them in `start` and `end` for the bounds check against `[0, spectrum.length - 1]`. The second read happens again inside the branches, rounded with `Math.round` to pick `spectrum` entries. Endpoints outside the bounds fall back to 0.0. The integral ranges no longer mark `getLower`/`getUpper` as overrides. That probably means the shared range contract stops declaring them, so `DoubleRange` callers should use `lowerValue()`/`upperValue()`, which other code already calls on these ranges. I rename every read in place and keep the structure, the rounding, and the zero fallback exactly as they are. I could reuse `start` and `end` in the branches, but a straight rename is the smallest change with clearly unchanged behaviour.

The `.doubleValue()` calls suggest `lowerValue()` returns a boxed number. Still, the assignment to a primitive `double` needs a check that it compiles. Other callers, such as the peak finder, peak-center adjustment and confidence interval code, need the same rename. A test should pin endpoints inside the spectrum to their rounded indices, and an endpoint below 0 or above the last index to a 0.0 line endpoint.